The column chart view is hard to read and maintain because its local variables and parameters have meaningless names. `setData` takes `one`, `two` and `three`, and `setEachColumnWidth` takes `i`. Inside `onDraw` and the measure path there are locals called `i`, `i1`, `i2`, `i3`, `yy`, `minHeight`, `animator`, `v` and `ff`. Several of these, such as a float called `minHeight` that holds a tick position, actively mislead. Please give them names that say what they hold, so the drawing code can be followed without tracing each value. Rendering, layout and animation must stay exactly as they are, pixel for pixel.

The drawing code works, but almost every local name hides its meaning. In `onDraw`, the float `i` holds a 5 dp offset. It is used to start the vertical axis line above `axisRect.top` and is subtracted from the half text height of each label after the first. `minHeight` is not a height. It is the y coordinate of a tick: `axisRect.bottom` for the first label and `axisRect.bottom - j * dis` for the rest. `yy` is the vertical shift applied to the label text. The stacked-column block calls the animated pixel height `animator`, which reads like the `ValueAnimator` used in `startAnimation`. Segment heights live in `v` and `ff`. The loops use `i1`, `i2` and `i3` as indices.

I want to rename these to `offset`, `tickY`, `labelShift`, `animatedHeight`, `firstHeight` and `segmentHeight`, and make each loop index a plain `i`. The public parameters become `primary`, `secondary`, `stacked` and `width`. Parameter names are not part of a Java call site, so callers of `setData` and `setEachColumnWidth` compile unchanged. This is a pure rename: every expression keeps its operands and order.

The loop index needs care. The float `i` (the 5 dp offset) is declared in the same block as the label loop and the secondary loop that follows it. Reusing `i` as an index there would be a duplicate local, which Java rejects. So the offset must be renamed before the loops can drop their numeric suffixes. After that, each `for (int i ...)` is scoped to its own loop, and the stacked loop and the measure-side loop no longer clash with anything. I also keep `labelShift` computed from `offset`, so the "half text height less 5 dp" rule still holds.

I could take the chance to fix oddities I notice, but that would change behaviour. The stacked first segment's height is still cast to `int`, and the comment already explains that this truncation shifts every segment above it. The stray `+ +` in the secondary label's y expression is a harmless unary plus. The secondary labels are still drawn with `primarySeries.getPaint()`. Changing any of these would make pixel equality impossible to check, so they stay out of this change.

Renaming `animator` to `animatedHeight` also matters for correctness later. The comment above it describes height times `animationProgress`, and giving the local the same name as the field-like animator invites someone to call animator methods on a float. Nothing else in the class needs to change, since every rename is a local or a parameter. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Verification should be a rendering comparison rather than a unit test of logic. Render the view with a fixed size for primary, secondary and stacked series of equal length, with `animationProgress` pinned at 0, 0.5 and 1. Include one stacked item whose stack height is zero, and compare bitmaps before and after. A layout check on `stackedSeries.getBounds(i)` after measure should show that lefts advance by `columnWidth` plus `columnGap` and that tops equal `axisRect.top`. Setting `setEachColumnWidth(0)` should still select the derived-width path.